The modify-auto-event screen still sets up its toolbar and fires its network requests through older helpers: its own private toolbar routine, enableHomeAsUp, and the spice manager's execute method. The rest of the calendar and invoice screens are moving to one shared way of doing both. This screen should follow the same base-activity toolbar setup and up-navigation behaviour, and the same request entry point. It matters because mixed conventions make the screens drift apart, and they can stop the screen building against the shared base class. The title, back navigation and load/modify behaviour must stay as they are.

Today ModifyAutoEventActivity has a private setupToolbar that calls initToolbar and enableHomeAsUp and then sets the modify_event_title string. Its four loaders (accounts, configuration, event details, external details) and the modify call each go through getSpiceManager().execute(request, callback, flag). The sibling activities are being moved onto a base-class setupToolbar plus setNavigationUpDefault, and onto applySelection with the same three arguments. ChooseCalendarCounterpartyActivity and InvoiceAddEditManuallyActivity already turn their private setupToolbar into a protected override that calls super. So the base class probably declares setupToolbar as protected. If so, a private method with the same signature here would not compile, because it would narrow access. That is why I make this one a protected override that calls super.setupToolbar(). I don't want to give it a different name: other screens use the override form, and that keeps them consistent.

For the requests I only change the method name, not the arguments. The third parameter already carries forceReload in the loaders. The modify request has a comment explaining that it passes true in that position so the request always runs again. I keep that comment and the literal true. In other screens the same slot is fed values named isArtificialDelayNeeded or showProgressIndicator, so what it means exactly is unclear. Still, passing the same values as before is the conservative move. loadAccounts, loadConfiguration and loadExternalDetails return the call's boolean result, so applySelection probably returns boolean as well. Its signature still needs a look to confirm that.

A check should pin down four things: the title still reads modify_event_title, up navigation still leaves the screen, each loader passes its forceReload value through unchanged, and the modify request always goes out with true.